When a card is scanned with card.io and the scan has no expiry date, the web card payment breaks. The shop's card form should stay shown, with the card number and security code filled in. Month and year should be left unpicked so the shopper can choose them. Today the missing expiry gets in the way, which stops anyone who scans a card whose date wasn't read.

In MagentoWebPaymentPresenterImp, getTwoDigitYear returns year.substring(2). Its own comment says input shorter than two characters throws. A CreditCard scanned without an expiry carries year 0, so its string form is "0", and substring(2) on a one-character string throws. The fill-in script for the card form is probably never produced, even though the number and code were read fine. The month side already copes with this: its comment states that a card scanned without an expiry has month 0, which becomes "00". So I want the year to come out as "00" as well. I'll guard on length: anything under two characters gets a leading "0", and anything longer keeps the existing substring(2) behaviour. I'd rather not catch the exception or skip the fill entirely, because that would throw away the number and code the scan did capture.

The test goes through the full flow. It places a "ccsave" order, shows the web payment, taps whichever scan button is visible, and returns a CardIOActivity result with month and year both 0. It should pin three things. The last loaded URL must be unchanged, meaning the form stays in place. The evaluated script must set payment[cc_number] to the digits without spaces and the code to '123'. And the script must select '00' and '2000', so no real month or year option is chosen.